The debug info provider still returns its result through the unclear `yd.v_2` type and its terse operators (`v`, `d`), and it calls the used-media-container interactor through an old method and parameter name. The code base is moving to plain RxJava `Single` and to the `singleOne`/`cacheControl` interactor API. This provider should follow so it compiles against the updated interfaces and reads clearly.

Right now `DebugInfoProvider.getResult()` wraps `createDebugInfo()` in `v_2.v { }` and returns `v_2<DebugInfo>`. When it builds the per-audiobook summary, it calls `getUsedMediaContainerInteractor.get(...)` with `policy = CachePolicy.FORCE_CACHE`, wraps the result with `toOptionalSingle()`, and blocks with `.d()`. `ResultProvider.getResult()` and `SingleBatch.singleOne` now return `io.reactivex.Single`. Other interactors are also being moved to `singleOne` with a `cacheControl` argument. So this file has to switch as well, or it will stop compiling.

The mapping is direct. `v_2.v {}` becomes `Single.fromCallable {}`, which keeps the lazy, deferred evaluation. `.d()` becomes `.blockingGet()`. `get(... policy = ...)` becomes `singleOne(... cacheControl = ...)`, still with `FORCE_CACHE`, so the debug dump reads only from cache. I keep `toOptionalSingle()` and `getOrNull()`. A missing container should still print as a null type and not throw. I need to check that `toOptionalSingle` exists for the RxJava `Single`. Both `fromCallable` and `blockingGet` keep the current behaviour: errors propagate and the call blocks. A useful test would check that the type appears when a container is cached and that null is shown when it is not.